FlowCollectorAdapter has unclear parameter names. The constructor takes `function2` while it checks and stores it as "function", and `emit` takes `p0` and `p1`. The names should say what each argument is, so the adapter is easier to read and maintain. Behaviour must not change.

Today the constructor's parameter is named `function2`, but the null check reports it as "function" and it is stored in the `function` field. That mismatch is confusing, and the name only echoes the `Function2` type. In `emit`, the placeholder names `p0` and `p1` hide that these are the emitted value and the coroutine `Continuation`. I want to rename them to `function`, `value` and `continuation`. The null-check message "function" already matches the new constructor name, so it stays as it is.

This is a rename only. `emit` still calls `function.invoke` with the same two arguments in the same order. It still passes the suspension marker through and turns any other result into `Unit.INSTANCE`. Renaming parameters does not change any signature, so callers need no updates. No new test is needed, though existing tests of the suspended-versus-Unit return path should still pass unchanged.